The app has no way to check whether the apps installed on the device have newer versions on the site. The update list should ask the site for this, given the installed apps' encoded package names and version codes. It should show each newer version, and the user should be able to pick one and download it.

SessionStore can already fetch an app's version list from the site through its private get helper on the IO dispatcher. It decodes each array element into app.settings2.AppVersion with gson. Nothing asks the site about updates for several installed apps at once. So the update dialog has no data, and SettingsViewModel has nothing to fill an updates state with. I'll add a suspend checkUpdate(pkgs) that calls the site's checkUpdate path with a pkgs parameter. It runs under withContext(Dispatchers.IO) and maps the answer's JSON array to AppUpdate objects, the same way the version list maps its elements. I'm using a plain suspend function and not a Flow like the version list, because the view model only needs a single result to assign to its state.

The caller builds the pkgs text, probably through the Base64 helper JsonUtils.encode, so this method passes it on untouched. The get helper drops null parameter values, but pkgs is never null. If the data is not an array, asJsonArray throws, and the caller has to deal with that. A test should check that the request uses the checkUpdate path with pkgs, and that each array entry becomes an AppUpdate with its title, packageName, version, versionCode and url.